Several wizard and error screens finish by starting a request with the state's message and then dismissing themselves through our own closeable navigator wrapper. The rest of the app navigates with the standard Jetpack Navigation controller, so these screens dismiss along a separate path that can drift from the real back stack. Dismissal should go through the same navigation controller everywhere: after the request is started, the screen simply leaves the current destination and returns to the previous one. The request must still be started before the screen goes away, as it is today.

Today `MultiStateSuspendLambda` holds a second capture that, for labels 0, 11, 13 and 26, is cast to `CloseableNavigator` both when `create` rebuilds the lambda and when the body runs. In labels 0, 11 and 26 the body reads `message` from the first capture, calls `RequestHolder.startRequest(holder, str, 62)`, and then calls `close()` on the navigator. Label 13 reads `newIntent` from the UI state and, if it is not null, binds the navigator to a `RouteNavigator` local for the intent handling that follows.

The need is that this wrapper is a second way to leave a screen. Every composable host already has a `NavHostController`, and the same pattern of "start the request, then close" appears in `CalendarDay`, `DashboardStateCollector` and `RalreRioSaveCoroutine`. `UserProfileEffect` calls `navigateBack()` on the wrapper. Keeping the wrapper means two sources of truth for the back stack. So I swap the captured type to `NavHostController` and replace `close()` and `navigateBack()` with `popBackStack()` in one go across all of these classes.

I could keep the wrapper and make it delegate to the controller internally. That would leave every one of these lambdas unchanged. But the wrapper adds nothing at these call sites beyond a rename of "go back", and its fields and constructor parameters are typed to it, so callers would still have to build the wrapper around the controller. Passing the controller directly removes that step. The casts in `create` must match the casts in the body, or a label would fail with a ClassCastException at runtime. For that reason I change both places for each of the four labels and leave the other labels alone, since they capture `UnaryInvokable` or other types.

The ordering in labels 0, 11 and 26 stays the same: `startRequest` first, then `popBackStack()`, then `unit`. If `startRequest` throws, the screen is not popped, which matches the current behaviour of `close()`. `popBackStack()` returns a boolean that these sites ignore. If the wizard happens to be the start destination, the pop probably either does nothing or empties the stack, depending on the controller, so I want to check how these destinations are reached. In label 13, the `NavHostController` is assigned to a `RouteNavigator` local. I need to confirm that this still type-checks, probably through an extension or adapter, or else adjust that local's type.

Beyond this class, everything that constructs these lambdas has to pass the controller now. That covers the screens that build labels 0, 11, 13 and 26, the `UserProfileEffect` constructors, `RalreRioSaveCoroutine`, and the `DashboardStateCollector` id 10 path. Its doc comment, which describes what `callback` holds per id, needs the new type name. The `CloseableNavigator` import goes away in each file. After that, I should search for remaining uses of the wrapper before deciding whether it can be deleted.

A test should drive label 0, 11 and 26 with a message state and a mocked `NavHostController`. It should assert that `startRequest` gets that message and 62, and that `popBackStack()` is then called exactly once, in that order. A second case should make `startRequest` throw and assert that no pop happens. For label 13, a test with a null `newIntent` should confirm that the navigator is never touched. Finally, `create` should be exercised for each of the four labels to confirm that the rebuilt lambda accepts a `NavHostController` capture without a cast failure.